The device list fragment still has leftover low-level code that makes it harder to read. It calls setHostList with a pointless cast on null. setLoadingState takes a parameter named just "b". The ARP filtering loop uses a raw Iterator and casts each element. updateHostList keeps a copy of the known hosts in a variable called "knownHosts1". The goal is the same behaviour with clear names and proper generics, so the host-list code can be followed and changed without guessing. MainActivity gets the same kind of tidy-up.

Today the fragment works, but it reads poorly in a few spots. The resume path applies any stored known hosts with updateHostList. It then clears the stored list by calling setHostList with null cast to List<HostInfo>. That cast probably does not pick between overloads, but I should check that setHostList has only one signature before I drop it. If it is overloaded, a bare null would be ambiguous and the build would fail.

setLoadingState switches between the loading view and the list on a flag named "b", and "loading" says what that flag means. In removeKnownHosts, the loop over systemARP uses a raw Iterator and casts each element to HostInfo to read hardwareAddress. Iterator<HostInfo> removes the cast and the raw-type warning. It keeps iterator.remove(), so entries are still removed in place. Behaviour stays the same: the same entries are dropped, and the cost is still known hosts times ARP entries because macs is a List.

In updateHostList, "knownHosts1" is a defensive copy. It goes to removeKnownHosts and also to ScanResultTask next to the caller's original list. The comment already notes that the task gets both, so I'll name the copy "knownHostsCopy" and leave the argument order alone. I am not switching macs to a Set or changing the copy. Those would be real changes, and this is meant to be a rename-only pass. In MainActivity I rename splashStartTime to startTime, because the comment says it is this screen's start, not the splash's. I'll also drop unused imports there.

Tests should confirm that setLoadingState still toggles the two views, and that ARP entries whose MAC matches a known host are removed.